Once the user is logged in, the main screen has only the fragment container. There is no way to switch between the smart feed, My charts, search and the profile. A bottom tab bar under the container is wanted so users can reach those sections. Back from any other tab should return to the feed.

The activity_main binding implementation knows one view with an id, R.id.container, at index 1. It maps 2 bindings and passes only the FrameLayout to the ActivityMainBinding constructor. The layout now gains a BottomNavigationView with id R.id.navigation. The base binding now takes that view as a second constructor argument and exposes it as the navigation field, so MainActivity can drive tabs through binding.navigation and jump back with setSelectedItemId. This generated-style impl has to match: register R.id.navigation at index 2, raise the mapBindings count to 3, and cast bindings[2] to BottomNavigationView in the private constructor.

I keep the existing style of indexed ids rather than looking the view up by hand, so the base class constructor stays the single place that fills the fields. If the index or count disagrees with the layout, the cast or the array access fails when the binding is created. A test should therefore inflate the main activity, check that binding.navigation is non-null, and check that selecting a tab swaps the fragment.